The leave-request history list adapter, like the other request and pickup adapters, reads every attribute-map value as a plain object and casts it by hand to String or CharSequence before showing it or parsing the student academic JSON. These casts clutter the bind logic and only fail at runtime if a value is ever the wrong type. The attribute map is meant to hold string values, and the adapter should read them as strings directly. What it shows should not change: text fields, name joining, status colours and reject-reason visibility all stay as they are.

Right now `onBindViewHolder` in `LeaveRequestHistotyListAdapter` fetches each value from `alertsDetailsModel.getAttributeMap()` and casts it before use. It casts to `(CharSequence)` for `setText` on the reason, user id, start and end dates, reject reason and status. It casts to `(String)` for the first and last name parts, for the `studentAcademicInfo` JSON passed to `Gson.fromJson`, and twice for the `approvalStatus` comparisons. The comment on the academic info already says the value is a string that gets parsed on every bind. In practice the map's values are strings, and the casts exist only because the accessor's type did not say so.

The map's value type is being narrowed to String at the model level, which is probably where the accessor is declared, and the sibling adapters (`StudentPickUpDetailsAdapter`, `LateArrivalChangesListAdapter`, `StudentPickuplistAdapter`) are being tidied the same way. Once `get` returns a `String`, every cast in this adapter is redundant, so I just drop them. I could leave them in, since they still compile, but then the code keeps suggesting the values might be something else. Pulling the raw value into an `Object` local, as the late-arrival adapter used to do for the name parts, is no better. Plain `String` locals and direct calls are simpler and match the other adapters.

A few things need care. `Gson.fromJson` has several overloads. With an untyped argument the `(String)` cast was what picked the string-parsing one, so I need the accessor to really return `String` now. Otherwise the call would bind differently or fail to compile. `TextView.setText` takes a `CharSequence`, so a `String` argument works with no cast. The name handling still checks each part for null, joins them with a space and trims, so when only one key is present the display stays the same. The `approvalStatus` branches still compare case-insensitively against "APPROVED" and "REJECTED", and the colours and `reasonlayout` visibility are unchanged. One thing I notice and am not changing: those comparisons call `equalsIgnoreCase` on the value itself, so a key that is present with a null value would still throw. That needs its own look.

While I'm in the file, `getColoredSpanned` builds a string into a local and returns it on the next line. I'll return the concatenation directly. The output is identical: a font tag with the colour and text.

Beyond this file, every caller of `getAttributeMap()` has to agree on the new value type. Any place that puts a non-String value into the map, or reads one expecting another type, will now fail to compile or needs adjusting. Those places still need a look across the project. The other adapters that change alongside this one follow the same pattern, and the pickup list adapter's search filter also drops its casts before `toLowerCase`.

For tests, binding an item should fill each text field from the matching key and blank it when the key is missing, except the status field, which is only set when `approvalStatus` is present. A model holding only `requestedByFirstName` should show just that name, with no trailing space. "approved" in any casing should hide the reject-reason row and use the green colour. "REJECTED" should show the row in red, and any other status should hide it and use orange. A valid `studentAcademicInfo` JSON string should still fill the student name. `getColoredSpanned` should return exactly the same markup as before.